UserQueryHelper's lookups of users by a list of ids call an unclear single-letter condition method on the Id property, so nobody reading them can tell what filter they apply. They should plainly select the users whose id is in the given list, matching the other query helpers.

Both getUsersByRole and joinUserNames build a greenDAO QueryBuilder on UserDao and pass a List<Long> of ids to UserDao.Properties.Id.a(...). getUsersByRole gets that list from TaskRoleHelper for role 10. The single-letter name hides the intended operator. Because the argument is a collection, the meaning has to be set membership, so I'll use Property.in for both calls. I'm not choosing eq here: eq suits the single-value cases elsewhere, like taskGroupId and categoryCode. The path pattern in AreaUnitServiceImpl maps to like.

The same rename runs across the other helpers and services, including the where and buildDelete calls on the query builder in TodoSubServiceImpl. Every call site needs its operator chosen from its argument.

An empty or very large id list may behave differently under in, so that still needs a look. A test should check that only users with listed ids come back, and that joinUserNames builds names from exactly those users.